When ModeComparator sorts entries by path (the default mode, mode 9 in the tests), the order should match okio's own Path ordering, which compares UTF-8 bytes. String order differs from it for some characters, such as U+FF21 versus U+1F600. Entries without a path must still sort first.

Today the default branch of ModeComparator casts both objects to g, reads their `a` field as the type z_2, and compares the two values. It returns 0 for the same reference, which includes two nulls. A null sorts first, and otherwise it calls z_2.compareTo. The name z_2 is unclear, and I don't want to rely on whatever ordering it defines. The wanted order is okio's Path order, which compares UTF-8 bytes, so the entry's field needs to be an okio.Path. I'll switch the import and the two local types to Path and keep the existing null-first ternary unchanged.

The `a` field in okio.internal.g probably has to become a Path as well, so I still need to check that class and its other callers. The test should build entries with Path.get on paths whose UTF-8 order differs from String order. "dir/\uFF21" must sort before "dir/" followed by the surrogate pair for U+1F600. A null-path entry must still come first.